The merchant app has no way to load its order list or its message list from the backend, and no way to mark a message as read. The orders screen needs a paged list, newest first, optionally filtered by order status and by an appointment date range. The messages screen needs a paged list of one message type, newest first. Opening a message should mark it read on the server so unread state stays correct. Without these, both screens stay empty and merchants cannot follow bookings or notifications in the app.

Apart from calls like checkPhone and bindPhone, whose callbacks come for any code, the presenter already wraps every backend call the same way. It builds the request, maps the raw string response through GsonUtils into a typed BaseBean, and hands it to view.Http with a Subscriber whose onNext calls the MyCallBack only when the code is 0. Calls like the agreement fetch end exactly like that. There is nothing yet for orders or messages, so I am adding three more methods in the same pattern: getOrderList, getMessageList and readMessage. They need the GetOrderBack and GetMsgListBack response types imported.

For paging I copy the convention getRoomList already uses: pageNum and pageSize as strings, orderBy create_time and orderType 2, which gives newest first. I could design a request object for each list, but every other list call here passes a plain Map<String, String>, and the api methods will take it the same way. Staying with that keeps the screens and the presenter consistent.

The order filters are the delicate part. A status of empty means "all", and the date pickers may be untouched, so status, startTime and endTime go into the map only when the value is non-null and non-empty. A null value would break the query map. Sending an empty string would probably make the backend filter on nothing useful rather than ignore the filter. The message list always sends the type under "type", since each message tab is one type.

readMessage is different. It has no list payload to return, so it maps the response to a bare BaseBean, and on code 0 the callback gets the whole bean. The caller then only needs to know the call succeeded before updating its unread marker. I pass true as the first argument to view.Http here, but false for the two list loads. The list loads run on scroll and refresh, where the screen's own refresh indicator is enough. Marking one message read is a single deliberate action, so the Http helper's own handling, probably a loading indicator, fits it better. onError and onCompleted stay empty, as in the neighbouring methods. A non-zero code simply never reaches the callback, and the Http helper probably surfaces the backend message itself. That still needs a look when wiring the screens, so they don't also toast.

Beyond this file, the api interface needs getOrderList and getMessageList taking the map, and readMessage taking the id, all emitting the raw string that the presenter maps. GetOrderBack and GetMsgListBack have to exist and match the backend's JSON. The order and message screens then call these methods and handle paging: append on a later page, replace on the first.

A test should check the request maps. For orders with an empty type and null dates, the map holds only pageNum, pageSize, orderBy and orderType. With a type and both dates, it also holds status, startTime and endTime with the given values. The message map always carries type. For all three calls, the callback fires on code 0 and does not fire on any other code. For readMessage, the callback receives the parsed BaseBean itself.